Some Java classes, among them StateLambdaAction and TripleActionTask, work with OfflineMapViewModel through names it does not offer. They need the analytics key, the mutable state flow (which they update with compareAndSet), a read handle on the state via loader.flow, the application context, a background file cleaner, a chooseNote(stickerId) call, and a static launchTask helper. Without these the Java side cannot build or cannot reach the screen's state, scope and helpers. The view model should expose them while keeping its existing Kotlin behaviour.

Today OfflineMapViewModel keeps its state in the private _state flow and receives its analytics id as the stateKey constructor value. It launches work through viewModelScope, picks an option with selectOption, and removes leftover capture files with deleteFiles. None of this is reachable from Java under the names those callers use. I want to expose thin aliases rather than rename the Kotlin members, so the Kotlin call sites stay as they are.

Each alias but chooseNote is a @JvmField so Java sees a plain field and not a getter. key copies stateKey. stateFlow is _state itself, typed as MutableStateFlow<CameraUiState>, so a compareAndSet from Java changes the same state the UI collects. loader wraps _state in a StateFlowRef. context reads AppContext.application, which is nullable, so Java callers must handle null. For the cleaner I add a small fun interface, FileCleaner, with deleteAll(files), because a Kotlin suspend lambda is awkward to call from Java. The instance launches deleteFiles on viewModelScope, so the caller returns at once. chooseNote simply forwards to selectOption.

launchTask sits in the companion as @JvmStatic. It takes the model, an optional coroutine context, the block and a defaults bitmask. If bit 1 of defaults is set, or the context is null, it launches with EmptyCoroutineContext; otherwise it uses the given context. The null check matters because Java may pass null even when the bit is clear. Tests should pin that launchTask ignores the context when bit 1 is set or when it is null, and uses it otherwise. They should also check that a compareAndSet on stateFlow shows up in state, that fileCleaner ends up calling deleteFiles for the same list, and that chooseNote behaves exactly like selectOption.